Our Flowable network subscribers, including the year-list request in HotNewStockViewModel, cannot hold anything besides their own upstream subscription. We want one subscriber type across the app that can also keep related resources and release them all when the subscription is disposed.

Right now HotNewStockViewModel fetches YearModel data through a Flowable. The chain applies RxUtils.rxSchedulerHelper and RxUtils.handleResult, binds to the lifecycle with bindLifecycle, and subscribes an anonymous DisposableSubscriber that reads baseResult.data and its year field. DisposableSubscriber only cancels its own upstream and has no place to hang extra disposables. ResourceSubscriber has the same default start behaviour, an unbounded request, and also implements Disposable. It adds a way to register further resources, and dispose releases those together with the upstream. So I can swap the base class and the import, and leave onNext, onError and onComplete as they are.

The same swap is needed everywhere else, including the spots that use fully qualified names and the Disposable cast in HoldingPresenter. That cast should still compile because ResourceSubscriber is a Disposable. Any subclass that overrides onStart without calling super would stop requesting data, so I still need to check for that. A test should confirm the years still arrive and that a lifecycle-driven dispose still cancels the request.